The authenticated HTTP client and the auth token repo depend on each other. The repo refreshes tokens through that client, and the client's authorization interceptor needs the repo as soon as it is built. Because of this loop, the network graph cannot be put together cleanly. Each client also gets its interceptors in an ad hoc way. The wanted result is shared, single-instance interceptors that resolve the token repo only when a request runs.

Today InterceptorModule supplies only the logging interceptor, which redacts the Authorization header. AuthorizationHeaderInterceptor comes from its @Inject constructor and takes a concrete AuthTokenRepo. Building it therefore forces the repo into existence. The repo refreshes through the authenticated client that contains this interceptor, so construction loops. The authenticator has the same problem, because the client factories take it too. I will have it take a Lazy OAuthRefreshDelegate and a Lazy AuthTokenRepo. I prefer dagger.Lazy to a Provider because Lazy memoises a single repo instance and delays it to the first request.

I will make the interceptor hold a Lazy<AuthTokenRepo> and call get() inside intercept. Its behaviour stays the same: it skips requests that already carry Authorization or when no token is stored. I will keep an @Inject secondary constructor that wraps a plain repo, so existing injection sites still compile. In the module I will add @Singleton @Provides methods for the timeout, network-connection, app-update, app-version and authorization interceptors, so both clients share one instance of each. The Context parameters are probably already bound, but that still needs a look. The generated factories must pass Context and wrap the repo provider with DoubleCheck.lazy. Tests should show that the graph builds and that creating the interceptor does not touch the repo. They should also show the header is added only when a token exists and no explicit header is set.